Reading two password-protected entries from the same ZIP archive at once gives corrupted data. When one encrypted entry's stream is opened while another is still being read, the first stream's decryption goes wrong. Each entry stream should decrypt on its own, so that several encrypted entries can be open and read in any order.

Right now ZipArchive holds one ZipCipher field, described as the keys of "the entry being read". initDecryption runs the header bytes through decryptByte to set up those keys, and every DecryptingEntryStream read goes through archive.decryptByte, which uses that one shared cipher. When a second encrypted stream is opened, initDecryption changes the state the first stream depends on. Interleaved reads then move both streams through a single key sequence, so both produce garbage. The synchronized block around seek and init only protects the file position, not the cipher state.

The key state really belongs to each stream, so I'll give DecryptingEntryStream its own ZipCipher and pass it into initDecryption and decryptByte. The archive-level field goes away so nothing can share it by accident. I prefer this to locking or resetting the archive's cipher on every read, because keys can't be re-derived in the middle of a stream. The password check during init stays the same. The test should open two encrypted entries, open both streams before reading either, and then check that each gives the original text.